On the pinned content home screen, an open filter sheet snaps back to hidden whenever the screen recomposes, for example when search text, selection or other observed state changes. The sheet should stay open until the user closes it, because losing it mid-use is disruptive.

In HomePinnedContentUI the filter sheet's visibility is driven by transitionState, which is built as a plain MutableTransitionState(false) with targetState set to false. It is not wrapped in remember, so every recomposition of this function builds a fresh instance whose target is hidden. Any state read here, such as bottomselect or bottomIndex, can trigger that. Whatever opened the sheet by setting targetState to true gets thrown away, and the sheet collapses. The existing comment already names this cause.

The fix is to wrap the construction in remember, keeping the same initial hidden state, so one instance lives for as long as the composable stays in the composition. I am not choosing rememberSaveable: MutableTransitionState is not saveable as it is, and keeping the sheet across configuration changes is not the problem here. I also update the comment. Any code that sets targetState on this object probably works unchanged, but it still needs a look. A UI test should open the sheet, change state that recomposes this composable, and check that the sheet is still visible.